The helper class b4, which finds a locale's script through reflection, keeps its two reflected methods in public static fields named B61D and F088. These names say nothing about what the fields hold, so anyone reading the script lookup has to trace the static initializer to learn which is which. We want these fields to have names that say which method each one holds, as part of the wider effort to give readable names to similar fields in other classes. Behaviour must not change.

Today the static initializer of b4 branches on Build.VERSION.SDK_INT. Below 21 it looks up getScript and addLikelySubtags taking a String, and sets both fields to null if the lookup fails. From 21 to 23 it looks up addLikelySubtags taking a Locale and throws IllegalStateException on failure. The lookup method then takes one of two paths. On 21 and above it invokes F088 on the locale and reads getScript from the result, and falls back to locale.getScript() on reflection errors. Below 21 it runs F088 on the locale string when that field is set, and then runs B61D on the result when neither is null. The problem is only that B61D and F088 hide which reflected method is which.

I am renaming them to getScriptMethod and addLikelySubtagsMethod, after the method name each one reflects. The other classes in this effort get names taken from their roles, such as executorProvider or listener. I am keeping the fields public static and leaving every branch, null check and catch clause as it is. Tightening visibility or changing the fallbacks would make this more than a rename.

Because the fields are public, I still need to search the project for any outside reads of b4.B61D or b4.F088, including reflective access by field name, and update them. The method names looked up by string, getScript and addLikelySubtags, must stay exactly as they are. A test should check that script lookup gives the same results before and after the rename on each SDK branch, including the pre-21 case where the lookups failed and both fields are null, which should still return null.